The search screen still calls the ad component through its old accessor and uses a separate "more apps" check and call. The other screens now use one ad manager with a shared set of calls. Search should work the same way, so that the app builds and the more-apps menu acts the same on every screen.

Today SearchActivity reaches ads through getAppComponent().getAdsManager(). It calls init in onCreate, showBanner in onResume and register in registerAds. For the more-apps menu item it calls canShowMoreApps and then showMoreApps, and falls back to opening the developer page in the store. JokeActivity is moving to getAdManager() with init, showBanner and an isExitAdReady/showExitAd pair, so the component accessor is being renamed. SearchActivity has to follow that or it stops compiling. I could keep a separate more-apps path on the new manager. But the joke screen already handles the same menu item with isExitAdReady and showExitAd, so I am reusing that pair here to keep one behaviour.

The store fallback and its URL stay exactly as they are. The comment above the check still talks about a "more-apps screen", so I should probably reword it to say exit ad. Preferences hold an exit-ad-enabled flag. I still need to check whether isExitAdReady takes that flag into account, because if it does not, a disabled exit ad could still show. A test should pin three things. The menu opens the store intent when the exit ad is not ready. It calls showExitAd when the ad is ready. init runs on create and showBanner runs on resume.